The home screen code uses names that say nothing or mislead. `count` holds a yes/no answer to whether an address already contains the city. `status0` and `status1` hide which verification status each one tracks. `obj` and `str` tell a reader nothing about the route or the kind of verification they carry. `verifyId` is not an ID at all. These names make the verification and route-card logic hard to follow and easy to break when edited. The names should say what each value means. Behaviour, stored preference values and on-screen text must stay exactly as they are.

Several locals and parameters in HomeFragment read badly. In the two places that decide whether to put the city in front of the start address, `address.contains(city)` is stored in `count`. It is a Boolean, not a count. I'll name it `containsCity`, so the check reads the way the comment above it explains it. Nothing else in those branches changes: the "出发地：" strings and the 恩施 special case stay as they are.

onUserInfoSuccess is the most confusing part. `status0` only records whether a driver record exists (1) or not (0), and it ends up in INTENT_ID_STATUS. `status1` first takes the driver status and is then overwritten with the passenger status when a passenger record exists, and it ends up in INTENT_ID_VERIFY_STATUS. I'll call them `idStatus` and `verifyStatus` to match the keys they are written to. I'll also update the existing comment so that it names `verifyStatus`.

I'm keeping the overwrite order and the -1 and -10 defaults exactly as they are. This is a rename, and changing what lands in SharedPreferences would affect whatever reads those keys, probably checkUserStatus among others. Whether that overwrite is right is a separate question. It would need its own look and its own test, not a side effect of a naming cleanup.

In updateRouteLayout the parameter `obj` becomes `route`. The function reads goTime, goTimeRange, maxSeat, the start and end points, flag, state and isOverdue from it, and then assigns it to mCurrentRouteInfo. The label rules stay the same: flag 1 shows "已发布", otherwise state 0 or 1 picks its own label, and the red "已过期" override still needs flag 1, state 0 and isOverdue 1 together. In showVerifyHintDialog, `str` is really the kind of verification ("车主" or "实名"), so `verifyType` fits. The inner `verifyId` reads PASSGER_VERIFY_STATUS and passes it on to VerifyDriverActivity under that key, so `passengerVerifyStatus` is the honest name. The extra key and value passed to the activity stay the same; only the local name changes.

I could also rename the class properties or the SP constants, such as the misspelled PASSGER_VERIFY_STATUS. I'm leaving those alone. They are probably used from other screens, and renaming them widens the change well beyond this screen. The same kind of local cleanup applies in the other screens touched by this sweep, such as PassengerOrderActivity, CommonOrderActivity and PublishRouteActivity. There, names like `start_end`, `vts`, `s1`..`s4`, `put` and `i` get descriptive names in the same way, with identical behaviour. Since every rename here is local or a private-function parameter, no callers outside these files need to change. I still want to confirm that nothing refers to these parameters by name, for example through named arguments.

A rename should leave observable output unchanged, so that is what tests should pin down. For onUserInfoSuccess, they should cover the four combinations of driver and passenger record present or absent, including the case where only the driver status is 1. Each case should assert what ends up in INTENT_ID_STATUS, INTENT_ID_VERIFY_STATUS, DRIVER_VERIFY_STATUS, PASSGER_VERIFY_STATUS and SP_IS_DRIVER. For the route card, tests should check the status label for flag and state combinations, plus the overdue case. For the start-address text, tests should cover an address that already contains the city and one that doesn't. For the dialog, one check should confirm the message text for each verify type and that the passenger status is passed on as the extra.